The limit-price screen and its order list adapter are full of bare magic numbers. Visibility of the empty-list label is set with raw integers such as 0 and 8, the Android 13 check compares SDK_INT to a literal 33, and the adapter colors text with a hex literal. A reader has to remember what each number means, and mistakes are easy to miss in review. The code should say what it means through the platform's named values, with no change in behavior.

In LimitPriceFragment the empty label is toggled in two places. One is the delete callback, which removes the entry at selectedPosition and then checks whether limitList is empty. The other is the JSON parsing path, which checks whether the array length is zero. Both pass 0 and 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, but nothing in the call says so. A reader could also confuse 8 with INVISIBLE. The receiver registration branches on SDK_INT >= 33 to pick the overload that takes Context.RECEIVER_NOT_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU.

I plan to swap each literal for its named constant rather than write a small helper like setEmptyVisible(boolean). A helper would hide the GONE-versus-INVISIBLE choice, and it is more structure than two call sites need. Named framework constants compile to the same values, so layout behavior and the >= comparison stay exactly as they are. The same applies to the adapter, where the non-buy/sell branch uses 0xFFFFFFFF. Color.WHITE has the same value, and using it needs an android.graphics.Color import there. The fragment probably already imports View and Build, since it uses Build.VERSION and views, but I should confirm that when compiling.

This is a refactor only, so there is little new behavior to test. A useful check is that an empty JSON array shows the label and a non-empty one hides it with GONE. Deleting the last item should show the label again. Registration should still take the flagged path on API 33.